The login request code 5001 is hardcoded as a bare literal in many screens: fragments, adapters and activities. MainActivity's result handling depends on it. Every caller should use one shared, named request code so they cannot drift apart and the intent is readable.

In FarmingFragment2, when a logged-out user taps ll_add_map, the fragment starts LoginActivity through its host activity with the literal 5001. MainActivity's onActivityResult switch has a case for 5001 that refreshes the district and sets farmingFragment2.reStatus. That link between callers and handler rests only on everyone typing the same number. I'm replacing the literal with a constant on BaseActivity, loginCode. It sits there because the activities already extend BaseActivity and can refer to it unqualified. Fragments and adapters need an import and must write BaseActivity.loginCode. MainActivity uses the constant as a case label, so it has to be a compile-time constant, probably a static final int equal to 5001, so behaviour doesn't change.

The same swap goes into FarmingFragment, MineFragment, MineItemAdapter, SettingActivity, QrCodeActivity and SocialOrgActivity. MineFragment also uses 5001 to launch UserHomePageActivity and UserDetailctivity, not just login. I'm keeping that shared code, since MainActivity treats all of these as "user info changed". A check should confirm that returning from login through ll_add_map still reaches MainActivity's refresh branch.